The note widget's composable helpers do not line up with the real androidx Compose runtime. They call composer methods under unclear short names with a flipped argument order, close replace groups through a call that takes a stray boolean, wrap text sizes in a local wrapper instead of a text unit, and use local alignment constants. The neighbouring screens are moving to the standard Compose types. This file needs the same treatment, so the widget builds against the stock runtime. The skip and recompose behaviour, the group structure, the text styles and the layout must all stay exactly as they are.

Every Show* function in NoteWidgetComponentsKt follows the same restartable pattern. It opens a restart group, builds a `$dirty` mask from `changed` checks, and gates its body on `$composer.V($dirty & 1, mask-test)`. Otherwise it calls `skipToGroupEnd`. Each `startReplaceGroup` is closed by `$composer.r(false)`. The names `V` and `r` are unclear. Their arguments also run opposite to the standard Compose `Composer` methods: the bit-0 flag comes first and the "parameters changed" boolean second. The sibling files are moving their `shouldExecute` calls to put the boolean first and the flag second. They also switch `endGroup(false)` to `endReplaceGroup()` and replace local type names with `androidx.compose.runtime.Composer`, `Alignment`, `Painter`, `MutableState` and similar. This file has to match, or it will not compile against the same `Composer`.

My plan is a mechanical but careful rename. Every gate becomes `shouldExecute(mask-test, $dirty & 1)`, with the mask constants left untouched: 18, 146, 1170, 74898, and 2 for the single-slot cases. `ShowAppBar` uses `$changed` directly rather than `$dirty`, and it keeps doing so. Every `r(false)` becomes the no-argument `endReplaceGroup()`. I keep the groups paired exactly as they are now, including the empty replace group in the title branch where `noteTitle` is non-null. That group looks pointless, but it keeps the slot table the same shape whichever branch runs, so it must survive. The nested divider and checklist branches close two groups each, and I have to preserve that ordering too.

The text sizes currently go through `new LongBits(packed)` and are handed to `TextStyleSpec`. Since text units are now typed as `TextUnit`, I will use a boxing helper on `LongBits` instead of the constructor. The helper returns a `TextUnit` built from the same packed long. The values do not change: `WidgetUtils.sp(14)`, `sp(16)` and `packTextUnit(4294967296L, resolved.size)`. Likewise, `Alignments.BOTTOM_CENTER` and `BOTTOM_START` become `Alignment.Companion.getBottomCenter()` and `getBottomStart()`. I considered keeping the local constants as aliases. That would leave two ways to name the same thing while the other files drop theirs, so I will go straight to the Compose companion. `LongBits` itself has to expose the static boxing method. That sits in another file and still needs a look, as does `TextStyleSpec` accepting a `TextUnit` in that slot.

I must not touch the bit arithmetic feeding callees. Examples are `$dirty >> 3 & 0xe` for `ShowDivider`, the `<< 3` remapping for `ShowCheckedItem`, and the `| 8` markers where an argument was checked with `changedInstance`. The same goes for the `noWhenBranch` throw and the ordinal switch in the icon function. The change only covers which runtime method is called, never what is passed to child composables.

Some things need checking before I finish. No `V(` or `r(false)` calls may remain in this file, and the functions further down that use `composer` rather than `$composer`, like the text-style resolver, need the same endReplaceGroup change. Any other callers of the `LongBits` constructor or `Alignments` across the project probably need the same edit. The new imports for `Composer`, `Alignment` and `TextUnit` must not clash with a local `Composer` type still referenced elsewhere in this class.

For tests, I would pin down skip behaviour. If a Show* function is recomposed with identical inputs and bit 0 is clear, the body must not run. If one argument changes, it must run. That catches a swapped `shouldExecute` argument, which compiles fine only if both parameters happen to type-check. I would also render the header with a null and a non-null title, each checklist entry type, and each check icon ordinal, asserting no group-imbalance error. Finally, the resulting text styles should carry 14sp, 16sp and the resolved size unchanged, and the divider and indented boxes should still align bottom-centre and bottom-start.